ScanEntryViewModel, like many other ViewModels in the app, has an @Inject constructor but is not registered with Hilt as a ViewModel. Screens that ask Hilt for these ViewModels cannot get them injected. These ViewModels need to be obtainable through Hilt's ViewModel factory.

ScanEntryViewModel has an @Inject constructor that takes LocoApi, VnPowerBankRepository and other dependencies, and it already uses @ApplicationContext. Without the Hilt ViewModel marker, Hilt's ViewModel factory never generates a binding for it. A call such as hiltViewModel() or by viewModels() from an @AndroidEntryPoint screen probably fails at runtime, because the default factory cannot build a ViewModel whose constructor takes arguments. I could hand-write a ViewModelProvider.Factory, but the constructor is already set up for injection. The sibling ViewModels like ScanViewModel, ReferralViewModel and VNUserInfoViewModel are getting the same annotation, so I'm doing the same here: import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class.

Every constructor dependency, including the qualified Context, must be resolvable in ViewModelComponent or a parent component, so I still need to check that modules provide them. Callers that build the ViewModel by hand need a look as well. A test should confirm that the Hilt graph compiles and that the screen obtains ScanEntryViewModel without crashing.